HlsConstants builds its resolution list through an unclear helper, j5.f_2.j, imported from an unexplained package. Readers cannot tell what that call does. Make the list's construction readable with a standard, recognizable call, so the class is easier to maintain. The eight resolution values must stay the same.

Today RESOLUTION_LIST is built by passing an Integer array (0, 144, 240, 360, 480, 720, 1080, 2160) to f_2.j from j5. The name says nothing. Going by the field's documentation, it turns an array into a list. Similar unclear references are being replaced across the model package. The response classes are moving from b_2 to Gson's SerializedName, and AppConfig is moving to okhttp3.Dns. Here the clear counterpart is Kotlin's CollectionsKt.listOf, which takes the array as varargs. I'm using it instead of java.util.Arrays.asList because asList returns a fixed-size view that still allows set(). listOf is probably what the rest of the Kotlin-aware code already uses.

The values, their order and the single shared instance returned by getRESOLUTION_LIST stay the same. One point needs a look: whether listOf's result is as unmodifiable as whatever f_2.j returned. A test should check the eight values in ascending order and that repeated calls to getRESOLUTION_LIST return the same list.